Saving an account from the add/edit bottom sheet no longer fits the rest of the app. The save listener still declares its dialog with an unclear type, M1.m, and still turns on the screen's old loading view, while the account screen's layout now calls its loading view loadingIndicator. Saving an account should again compile and behave as before: the list is cleared, the loading indicator shows while accounts reload, and the sheet closes. The category save flow needs the same treatment so both editors match.

Right now AccountSaveListener keeps its dialog as M1.m, an unclear type, and takes one in its constructor. In both save branches it sets the target activity's recyclerView adapter to null and makes binding.loadingView visible. It then reloads, through loader.loadList() in one branch and DataLoader.loadList() with DataLoader.target in the other. Last, it dismisses the dialog through a local copy of the field. The binding the activities use probably exposes the loading view as loadingIndicator now, so loadingView no longer resolves. The dialog the callers build is a Material bottom sheet.

I'll type the field, the constructor parameter and both local copies as com.google.android.material.bottomsheet.BottomSheetDialog and import it. I'll point both branches at binding.loadingIndicator. I could keep the odd type and adapt to it, but the listener only ever calls dismiss(), so naming the real Material class is simpler and reads clearly. The rest of each branch stays the same: the adapter is cleared before loadList so the indicator stays up until the reloaded list or the empty-state task is posted, and the MainActivity flags (restoreCompleted, refreshAccounts) are set as before.

CategorySaveListener has the same field, constructor and loadingView calls, so it changes the same way. Every caller that builds either listener must now pass a BottomSheetDialog, and I still need to check those. A test should save in each mode and then check three things: the recycler's adapter is null, loadingIndicator is visible right after the save, and the bottom sheet is dismissed.